The violation-records screen (title "违章记录") loads its list through a method named weizhangshanchu, which reads as "delete violation". That name misleads anyone maintaining the screen. The method only fetches records, so its name should say so. Behaviour must not change.

Today the activity calls weizhangshanchu in three places: once in onCreate after init to load the first page, once in the pull-up load-more handler after incrementing page, and once in onRefreshBegin after resetting page to 1. The method's own doc comment says it fetches the records for wz_id. The name suggests deletion ("shanchu"), which could lead someone to think a refresh deletes data. I'm renaming it to weizhangjilu, matching "违章记录", and updating all three call sites. The body stays as it is.

The comment notes that page and pagesize are not sent, so load-more replaces rather than appends. That is a real defect, but it is separate and I'm not fixing it here. The method is private, so no other class can reference it. I should still search the project for the old name, in case it appears in another file. A compile is the main check. Beyond that, the first load, refresh and load-more should each issue the same request as before.